Building a structured content stream with repository object types configured but no source object throws a NullPointerException. It should simply skip processing in that case. Also, the default synchronization strategy always syncs all relationship types and ignores the relationship types the caller configured.

Right now shouldProcessDocument checks isStreamWithoutContent and that processRepositoryObjectsOfType is non-empty. It then calls sourceObject.getObjectTypeDefinition() without checking sourceObject. A decorated stream with types set but no source object therefore crashes. The intended behaviour is that a document is processed only when its type is in the list, so a missing source object should just mean "don't process". The simplest fix is a null guard on sourceObject before the type lookup, placed after the cheaper checks so their order stays the same. The javadoc, which currently describes the NPE, should describe the new behaviour instead.

While in the build logic, I see the default StreamSynchronizationStrategyImpl is built with a hard-coded ImmutableList.of(RelationshipType.ALL), which ignores processRelationshipsOfType. I'll pass that field instead so a caller's configuration takes effect. I still need to check what processRelationshipsOfType defaults to; probably ALL, which would keep the old default. Tests should cover three things: types set with a null source object builds without throwing and leaves the content unprocessed; a matching type still processes; and custom relationship types reach the default synchronization strategy.